Java code elsewhere in the app reaches into ClipJobListFragment's cursor, language, currentPage, comeFrom and handler fields. As Kotlin properties these are reachable from Java only through generated getters and setters. The Java callers need these fields as plain public fields so they can read and write them directly, the same as in SoldaTraListFragment.

In ClipJobListFragment, cursor, language, currentPage and comeFrom are plain Kotlin `var`s and handler is a `val`. Each one compiles to a private field plus accessors, so a Java helper that expects `fragment.currentPage` or `fragment.handler` sees no such field. Marking these with @JvmField makes them public Java fields under the same names and types. Kotlin callers are not affected. That is lighter than rewriting every Java caller around getCursor() and setCurrentPage(). It also matches what I'm doing in SoldaTraListFragment.

The lateinit properties already expose their backing fields publicly, so they need no annotation. @JvmField is allowed on a `val` with an initializer, and handler fits that. No property here has a custom accessor or is open, so nothing blocks the annotation. I still need to check the Java callers across the project and switch any that use getter or setter calls over to field access. A compile of those Java call sites is the real test. After that, a quick check that page state and the message handler still work.